The host-update request code still refers to the nested `HostUpdate.Requested` and `HostUpdate.Failed` variants. Those variants are now declared as separate top-level classes, so the file no longer builds. It needs to compile again, and requesting a host update must behave exactly as it does today.

Right now `requestHostUpdate` marks `hostUpdate` as Requested with `System.currentTimeMillis()`, waits on `ready()`, and calls "installHostUpdate". It rethrows `CancellationException`. Any other exception sets Failed with the error message, or "Couldn't start the update." when there is no message. None of that logic changes. Only the type references are wrong, because the variants now live as top-level classes with `$` in their names, which is an unclear form. Kotlin accepts those names only in backticks.

I could add typealiases or move the variants back under a nested form so the dotted names keep working. But the restart, download and mirror-event code all switch to the backticked top-level names, so I'll do the same here for consistency. The MirrorEvent variants need explicit imports from the core package. HostUpdate's variants probably sit in this file's package, so I don't expect an import, but I'll check that they resolve. A test should confirm three things: Requested is set before the call, a failure with a null message yields the fallback text, and cancellation leaves no Failed state.